The search view containing the sliding pane and the two result lists does not build against the current SlidingPaneLayout and adapter APIs. Its panel slide listener overrides two methods with unclear one-letter names instead of the library's open and closed callbacks. The empty-result checks also read an emptiness property on the adapters that no longer resolves correctly. I want the view to compile again and to keep its behaviour: closing the pane resets the search panel, and in MainActivity the empty-state tip appears on either side when that side's list has no results.

The listener passed to setPanelSlideListener on search_slidinglayout implements SlidingPaneLayout.PanelSlideListener with overrides named a and b. Only onPanelSlide carries a real name. The library interface declares onPanelOpened and onPanelClosed, so a and b override nothing and the anonymous object does not satisfy the interface. The body of a calls resetSearchPanel(), so that is the close callback and becomes onPanelClosed. The empty b becomes onPanelOpened. I am not adding any behaviour on open, and onPanelSlide stays empty.

The other problem is the showTip calls guarded by context is MainActivity. Four of them pass adapter!!.isEmpty or sendAdapter!!.isEmpty, one for the left list and three for the right. Those adapters probably do not expose a plain isEmpty that Kotlin resolves as intended; the adapter classes still need a look. Rather than rely on a synthetic property that may be missing or mean something else, I'll give the adapter classes an explicit emptiness method, isEmpty2(), and call it at all four sites. Using a distinct name avoids clashing with any inherited isEmpty. That method lives in the adapter files, so those change too.

The non-MainActivity path is unchanged. As the existing comment says, other hosts simply show an empty list, so nothing there depends on the adapter check. The call sites keep passing the same view ids, search_left_empty and search_right_empty, the same drawable, and the same string. Only the source of the boolean changes.

A test should pin down four things. Closing the sliding pane triggers resetSearchPanel. Opening the pane does not. With MainActivity as host, an empty result on either side shows the matching empty tip. A non-empty result hides the tip. The new adapter method should return true exactly when the adapter holds no items, so its result matches what the old property was meant to report.